On the reward ranking screen, the loading indicators can get stuck and paging goes wrong. Returning to the screen reloads using whatever page was last reached instead of the first page. With no network, the load-more spinner keeps spinning and the page number stays advanced. A server error shows only a toast and leaves both spinners running. The list should always recover cleanly.

Right now onStart calls initData every time the activity comes to the foreground, but page is left at its current value. That means coming back after scrolling re-requests some later page rather than page 0. In initData, the no-network branch only calls setRefreshing(false). If the load listener has already bumped page, the loading indicator never stops and the page stays one ahead, so the next attempt skips that page. In the response callback, the non-success branch only toasts the message, and both indicators stay active. I'm resetting page to 0 in onStart.

When there is no network, I stop both refreshing and loading, and I decrement page, guarded by page > 0 so it never goes negative. In the error branch I stop both indicators and call notifyDataSetChanged before the toast, the same cleanup the success path does. I'd rather handle this at each exit than move the page increment into the success path, because the listener code that increments it probably lives elsewhere and I'm not touching it. The network failure callback probably needs the same treatment, and I still need to look at it. A test should pin down four things: page is 0 after onStart, no network leaves page unchanged from its value before the load, neither indicator is running afterward, and a non-success response clears both indicators.